The chat pane's back button and its "Очистить" chip reach straight into general controller operations: a chat-list navigation call and a raw draft setter fed an empty string. The pane should instead trigger actions named for what the user means, closing the open channel and clearing the draft, with behaviour unchanged.

Right now the round back button in the chat pane is wired to `controller::backToChats`, and the draft chip passes an inline lambda that calls `setMessageDraft("")`. Both work, but the pane is describing navigation and string mechanics rather than the user's intent. If closing a channel or clearing a draft later needs more, such as cancelling a reply, every call site has to be found and changed.

I will give the controller two intent-named entry points that simply delegate. One wraps `backToChats()` and the other calls `setMessageDraft("")`. The pane then uses method references for both. I am not renaming `backToChats`, because it probably has other callers, so delegating keeps them intact. Behaviour stays identical. Clearing an already empty draft is still just a state update to "". The chip label still reads `messageDraft.length`, so after a clear it shows "Очистить (0)". A test should check two things: clicking back produces the same state as `backToChats`, and the clear chip leaves `messageDraft` empty.